Event posting is split across more than one bus wrapper. This screen calls one from com.briveto.base.event, while other modules use a similarly named one under com.briveto.base.bus, or EventBusUtils. The app-lock screen should post through the shared helper, like the other modules, so posts and subscribers go through one bus entry point.

AppLockActivity posts EventTags.finishUnlockMainEvent in two places: in the ad's onAdClosed callback right after finish(), and in the fallback path where no ad is shown, just before returning false. Both go through EventBusManager.getInstance().post from com.briveto.base.event. Other modules import an EventBusManager from com.briveto.base.bus instead, and some already use com.briveto.basemodule.helper.EventBusUtils. If these wrappers sit on different underlying bus instances, a post from one would probably never reach subscribers registered through another, which is why I want a single helper everywhere.

I'm switching both calls to the static EventBusUtils.post and swapping the import. I'm not adding a third wrapper or changing how the old one works. The same swap has to be made in BaseActivity and BaseFragment for register and unregister, because the subscribers have to share the bus. A test should check that a subscriber registered through a BaseActivity still receives finishUnlockMainEvent on both the ad-closed path and the no-ad path.